The log4j file logger builds its log path from the device ID instead of the app's data directory. Log files end up under a relative folder named after the Android ID rather than inside the app's private files area. As a result, log collection and "send logs" mails don't find them. Logs should live under the app's files directory.

Right now Log4jPlatformLogger configures its file appender with AppEnv.getInstance().getDeviceId() as the root of the log path, then appends "logs" and "log4j.txt". The device ID is an identifier, not a directory, so the path is relative and lands somewhere unpredictable. The fix is to use getDataDir(), which AndroidResourcesManager now backs with context.getFilesDir().getAbsolutePath(). Since the logger already routes through AppEnv, I'd rather not reach for a Context directly or hard-code a path. I'm also switching the configurator from the unclear d9.LogConfig to de.mindpipe's LogConfigurator. The setFileName, setFilePattern and setMaxFileSize calls stay the same.

One edge case: the "logs" subfolder may not exist on first run. The configurator probably creates parent folders, but that still needs checking. Other callers that use the AppEnv.resources()/instance() accessors are moving to getInstance() as well. The test should check that Logger.getLogFileName() starts with the app's filesDir path, that the written file contains a logged message, and that sendErrorLog attaches that text.